The countdown manager ticks at the wrong rate: each cycle sleeps almost the full wait time no matter how long the work took, so ticks drift. Stopping and restarting can also leave an old worker thread running beside a new one. Ticks should stay on schedule, and after a stop, only one thread should do the countdown.

Right now the sleep in CountDownThread subtracts the elapsed time divided by 1000 from mWaitTime. Both values are probably in milliseconds, so that division all but removes the elapsed part. Each cycle then sleeps close to the full mWaitTime on top of the work it has just done, and the ticks drift. I will drop the division so the sleep only covers what is left of the interval. The existing sleepTime > 0 check still skips the sleep when the work takes longer than the interval.

The lifecycle has a race. onStop sets mIsAlive to false, nulls mTaskThread and clears the list without holding the mTaskList lock. The worker does its empty check under that lock. In startTask, the thread is started before mIsAlive is set to true, so it can run briefly while still seeing the old value. I will set mIsAlive first and start the thread after. onStop will do its work inside synchronized (mTaskList). The worker will also return when mTaskThread != this, so a stale thread exits once a new one takes over. I prefer that identity check to trusting mIsAlive alone, because a restart sets mIsAlive back to true and would keep the old thread alive. A test should check that ticks fire at about mWaitTime intervals, and that after onStop followed by addTask only one thread is decrementing.